Several problems show up in this training screen. A second back press opens the selection screen, yet the code then carries on as if it were a first press and shows the "press again" toast again. Each time a reward prompt is set up, a new speech engine is created without releasing the old one. Engines are never released when the screen closes. Spoken reward lines have no language set. Speech should behave predictably and leave no engines behind.

In the back-press handler, when backPressedOnce is already set, the code starts MainActivity360. It then falls through, resets backPressedOnce to true and shows the "再按一次另选训练" toast again. Returning right after startActivity fixes that. In the reward setup, tts is reassigned to a new TextToSpeech every time that block runs. The previous engine is orphaned and still bound to the service, and nothing shuts an engine down when the activity is destroyed. I'll shut down any existing tts before making a new one, and add an onDestroy override that shuts it down before calling super. Both places need the null check because tts may never have been created.

In onInit the engine speaks speechView through FormulaUtils.speakText for categories 0 to 5 without any language chosen, so it uses the device default. I'll set Locale.US inside that branch, just before speaking. That is the only point where the engine is known to be ready. I need to confirm that Locale is imported, and check whether the reward text suits US English.

onInit does not look at status. If init fails, setLanguage and speak are probably no-ops, but it still needs a look. Tests should check that a second back press shows no toast, that rebuilding the reward prompt leaves only one live engine, and that onDestroy releases it.